In the batch setting dialog, the text watchers for the shared barcode field, the shared price field and each per-row price field all store the field's text in a local variable named `keywrods`. That name is misspelled, and it is wrong in every one of these places: none of these fields is a search keyword. The name misleads anyone reading or changing the price and barcode handling. Each local should be named for what it holds, with no change in behaviour.

Three `afterTextChanged` callbacks reuse a local called `keywrods`. The first is the shared barcode watcher. It trims the text, defaults an empty value to "", and writes the value into `BarCode` on every item in `addGoodsList`. The second is the shared price watcher. It trims the text, defaults an empty value to "0.00", parses it with `Double.parseDouble`, and writes it into every item's `Price`. The third is the per-row price watcher. It does not trim, defaults an empty value to "0.00", and sets the parsed value on a single `item`. The name probably comes from copying a search-box watcher. In each case it hides what the value actually is, and the misspelling makes it harder to search for.

I'll rename the local to `barcode` in the barcode watcher and to `price` in both price watchers. The new names match the fields they feed, `item.BarCode` and `item.Price`. I considered one generic name such as `text` for all three, but a specific name makes the comments about defaults ("" versus "0.00") read naturally next to the field being set.

This is a pure rename of locals that are scoped to each callback, so nothing outside these methods refers to them. The trim and no-trim behaviour, the empty-string defaults, the parse calls and the `notifyDataSetChanged` calls all stay exactly as they are. Existing tests or manual checks of the dialog should pass unchanged. If anything, one check is worth pinning down: clearing the shared price field sets every item's Price to 0.0, and clearing the barcode field sets every item's BarCode to "".